This fragment still imports AddNewRecordActivity, StringUtils, ToastUtil, RecordCallback, LastRecordStore and RecordPresenter2 from old packages. Sibling screens already use the shared module locations. Point these imports at the current homes so the fragment compiles against one set of helper classes.

This fragment's imports still use the older package layout. AddNewRecordActivity comes from the v3 record activity package. StringUtils and ToastUtil come from common.base.util. RecordCallback comes from common.base.mvp.view. LastRecordStore and RecordPresenter2 come from common.app.core.feature. Other classes in the project have settled on com.valralia.module_record.activity.AddNewRecordActivity, util.StringUtils, utils.ToastUtil, the RecordCallback under com.dalsatec.android.personnurse.activity.login, and the lib.nurse.app.module cache and presenter packages. The old paths probably no longer resolve, or they would leave two copies of the same helper in use.

The fix is to repoint each import to the package its siblings now use. I leave the rest of the import block as it is, and the class body does not change. I still need to check that the relocated StringUtils and ToastUtil keep the method signatures this fragment calls. I also need to check that the moved AddNewRecordActivity still takes the same intent extras. A build of this module is the main check, plus a quick manual pass that opening the add-record screen still works.